The view models no longer line up with the shared base view model and the binding library. They import LiveEvent from several different packages and call the service factory by different names (createService, getService, getRepository, getApi). They also override callbacks under different names (onEvent, onResult, onFailure). MatchAnchorViewModel needs to compile against the unified base view model so that server results keep reaching its channels.

MatchAnchorViewModel currently imports LiveEvent from core.data.event. It builds its ReportApi, PersonApi and FastMatchApi repositories lazily through createService, and it routes server results in an override of onEvent. The other view models use yet other spellings: lib.data.event, getService, getRepository, getApi, onResult and onFailure. This tells me the base class and the binding package moved to one convention: LiveEvent lives in mvvm.binding.event, the factory is createApi, the success callback is onSuccess, and the failure callback is onError. If I don't change this file, the old names probably leave it either failing to compile or, worse, overriding nothing.

I'll align this file on the same names: the mvvm.binding.event import, createApi for all three lazy repositories, and onSuccess with the same four-parameter signature. The body of the when block stays as it is. For example, the server_call_check branch still casts obj to AnchorInfoBean and throws ClassCastException on any other payload, as its doc comment says. A keep-old-names alias in BaseViewModel would be an alternative, but every sibling is moving to the new names, so one convention is clearer. I still need to check the remaining view models that aren't updated yet. A test should confirm that a server_call_check result delivered through onSuccess reaches the right channel.